The Maps screen's Hilt fragment base no longer lines up with the Hilt API the project builds against. It declares and builds its context wrapper through a nested wrapper type written as `ViewComponentManager$FragmentContextWrapper`. Its onAttach guard calls `Preconditions.a`, whose name is unclear and does not match the public method. The result is that the Maps fragment probably fails to compile. The fragment should build again and keep its current behaviour: one wrapper per instance, inflated views that reach the fragment's component, and the same failure message when onAttach sees a different activity.

Today `Hilt_MapsFragment` keeps `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. `ensureContextWrapper` builds it directly with `new` from `super.getContext()`, and the method that calls `getLayoutInflater` builds another one around the inflater it returns. The `$` spelling of a nested class does not resolve as an ordinary Java reference. `Preconditions.a` is an unclear name that I do not expect the library to expose. The intent is plain, though: the wrapper is created once, `contextFixApplied` is read from the first context, the inflater is cloned with a wrapping context, and onAttach checks that the existing wrapper still resolves to the attaching activity.

I'd rather not simply fix the spelling to `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. Hilt offers `FragmentComponentManager.createContextWrapper(context, fragment)` as the factory for this wrapper, so I am moving to it. That keeps the generated base off an internal concrete type. The field and the local in onAttach become plain `android.content.ContextWrapper`, which is all that `FragmentComponentManager.findActivity` needs. `Preconditions.a` becomes `Preconditions.checkState`, and the message text stays exactly as it is. The inflater path uses the same factory, so each call still wraps the current inflater's context afresh. `ensureContextWrapper` still creates the wrapper and the flag only when `contextWrapper` is null.

The same pattern appears in the other Hilt fragment bases, such as `Hilt_RouteDetailsFragment` and `Hilt_HomeFragment`, and they need the matching edits. Code that casts `fragment.context` to `ViewComponentManager.FragmentContextWrapper`, like the share-route handler, still needs a look. With the field now typed only as `ContextWrapper`, that cast depends on what the factory actually returns. A test should confirm three things. First, `getContext()` on an attached `MapsFragment` returns a `ContextWrapper` that `findActivity` resolves to the host activity. Second, a second onAttach with the same activity passes, while a different activity throws `IllegalStateException` with the unchanged message. Third, views inflated through the fragment's inflater can still find its component.